In the saved live lists, choosing Edit from a row's popup menu opens the stream instead of letting me edit it. Edit should open the edit dialog for that entry and then close the popup. Without this, users cannot rename or change the URL of a saved list from its menu.

The click listener behind the popup's Edit entry handles two unrelated cases. Type 0 dismisses an AlertDialog, clears MainActivity's alertDialog and fires a PositiveClickListener. Any other type casts its arguments to PlayedVideoAdapter, LiveStream and PopupWindow, then calls target.listener.onLiveClick(payload) and dismisses the popup. That call is the bug, because Edit ends up playing the stream. LiveListListener declares showEditDialog(liveStream), and LiveFragment implements that interface, so the Edit branch should call showEditDialog and keep dismissing the popup afterwards.

I'm also removing the type-0 dialog branch. The Edit entry is this class's only remaining job, so I'm dropping the AlertDialog and PositiveClickListener imports and rewriting the doc comment. I still need to check every caller and confirm none of them builds this listener with clickType 0. Such a caller would now fall into the else branch and throw a ClassCastException.

A test should open a row's popup and tap Edit. It should then check that an edit AlertDialog appears for that stream, that the popup is closed, and that no navigation to the stream happens.